In MainViewModel, the local that holds songs loaded from an intent uri is named `ds`, which says nothing about its contents. Similar vague or misleading names appear across the app. I want clearer names so the code reads correctly, with loading, success and error behaviour unchanged.

In MainViewModel, the coroutine first posts a LOADING DataLoading to intentSongs. It then calls repository.getSongsFromUri(uri) inside a try that turns any exception into null. It posts DataSuccessResponse when the result is non-null and DataErrorResponse(null) otherwise. The value is held in `ds`, a name that gives no hint that it is the list of songs read from the uri. I rename it to `uriSongs` and leave the try/catch, the null check and the order of posts as they are. A wider rewrite, such as moving the error handling into the repository, would change behaviour, and this work is naming only.

The same kind of cleanup runs through other files. Parameters such as `s`, `item`, `order`, `id` and `year` get names that match what they carry, and the shadowing `status` cast in LibraryFragment becomes `success`. Because only a local changes here, no callers need updating. Existing tests should pass unchanged. Any test should still check that a uri yielding null or an exception ends in an error response, and that one yielding songs ends in a success response carrying that list.